Deleting a single bookmark also erases the download folder the user picked in settings, so downloads silently go back to the default location. Removing a bookmark should leave that folder choice untouched, while the stored bookmarks still match what remains in the list.

When a bookmark is deleted, the adapter drops the entry from the in-memory `urls` and `titles` lists. It then wipes both preference files and rebuilds them by toggling each remaining pair. The wipe is needed: the toggle only takes its "add" branch when no flag exists, so stale per-bookmark flags have to go. But `urlPrefs` is the same file that holds the "downloadpath" key. The settings screen now writes that key when the user picks a folder, so `clear()` throws the user's choice away on every delete.

I could delete only the bookmark keys, but those are the joined list plus one flag per URL, and enumerating them is fragile. The simpler fix is to keep the blanket clear and put "downloadpath" back in the same editor. On that editor the clear is applied before the puts, and `getString` still reads the old value. If no folder was ever stored, the "DEFAULT" fallback gets written, and I should check how the settings code reads that value. A test should set a download path, save two bookmarks, delete one through the popup, and then assert two things: the path is unchanged, and only the other bookmark remains stored.